The view lookups in LanguageOptionDialog, and the same pattern elsewhere in the app and its tests, wrap each findViewById result in a cast to RadioGroup, RadioButton, TextView and so on. The generic findViewById already returns the type being assigned, so these casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In the LanguageOptionDialog constructor, the dialog's setting layout is inflated, and then radioGroup, radio1, radio2 and radio3 are each fetched with setting.findViewById and an explicit cast. With the generic form of findViewById, the return type is inferred from the field being assigned. The casts add nothing, and they draw redundant-cast warnings. Runtime behaviour stays the same, because a view with the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep every call in its current place. That matters here: the listener is attached before the default button is checked, and onCheckedChanged relies on that order.

This only compiles if the build targets an SDK whose Dialog and View expose the generic findViewById. I should check that in the build config. The same cleanup belongs in MainActivity, DictionaryAdapter's view holder and MainActivityTest's search lookup, so the code stays consistent. There is no new behaviour to test. Building the project and running the existing tests is enough to confirm nothing changed.